When Android recreates the profile edit screen, for example after a configuration change or after the process is restored, the fragment comes back with a null profile and a null id, and the form breaks. The passed-in profile and id should survive recreation, as in the other fragments that take arguments.

Right now ProfileEditFragment.newInstance writes the ProfileResponse and the id straight into the mResponse and mId fields of the new instance. That only holds for the object built there. When the system recreates the fragment, it calls the no-arg constructor and restores from the arguments Bundle, so both fields come back null. The fix is to put them into a Bundle with putSerializable and putString, call setArguments, and read them back in onCreateView before anything uses them. The sibling fragments (ProfileFragment, ImageContentFragment and others) are getting the same treatment, so I'll use the field names as keys to match.

This assumes ProfileResponse implements Serializable. It probably does, since other response types are stored the same way, but I still need to check that and any nested types it holds. Because getArguments() will be null if the fragment is ever built without newInstance, every creation site should go through newInstance. A test should rotate the edit screen, or recreate the fragment, and check that the profile data and mId are still filled in.